The shared flag-set helpers all() and none() on D2ItemDefinitionFlags hand back raw EnumSets. Kotlin callers that want a typed set of D2ItemDefinitionFlags cannot accept them cleanly. They need both sets to carry the element type so lookups stay type-checked end to end.

Today s_all and s_none are declared as raw EnumSet, and all() and none() return that raw type. The enum body shows no reason for this. EnumSet.allOf(D2ItemDefinitionFlags.class) and EnumSet.of(NoExtras) already infer the element type. Because the type is dropped, consumers are pushed toward loose signatures. BnetLoadoutsComponentDefined, for example, still takes EnumSet<*> in getAllItemsDefined and getItemsForLoadoutDefined, while ProfileInventory already expects EnumSet<D2ItemDefinitionFlags>.

My fix is to parameterize the two fields and the two accessors as EnumSet<D2ItemDefinitionFlags>. That is better than casting at each call site. Behaviour stays the same: the same shared instances come back on every call, and none() still holds NoExtras rather than being empty. The loadout component signatures tighten to EnumSet<D2ItemDefinitionFlags> alongside. Other callers that pass all() or none() probably need a check that they still compile. A test should pin down that none() contains exactly NoExtras, all() contains every constant, and repeated calls return the same instance.